The home screen currently has no tabs: the pager comes up empty, so a user who opens the app cannot reach anything. Add a practice tab as the first tab on the home screen, so users land somewhere useful and can start practicing right away.

Right now MainActivity builds its pager from an empty titles array. That passes zero to setOffscreenPageLimit, which ViewPager raises to its minimum of one, and probably makes the adapter report no pages, and getItem only has a default branch that returns null. So the home screen shows a bare tab strip with nothing behind it. The fix is to give the tabs array one entry, a practice title string, and have getItem return a new practice fragment for position 0. This follows the table-driven shape the activity already uses instead of building tabs some other way. The page limit follows titles.length, so it grows with the array without further edits.

Other pieces have to exist too. These are the practice fragment class in its own package, its layout, and the tab_practice string resource, probably in every locale the app ships. Each position below titles.length has to map to a real fragment, because getItem still returns null for unmatched positions. A test should check that the home screen opens with one tab, labelled with the practice title and showing the practice fragment. It should also check that the tabs are built again correctly when an account screen returns here.